DicomImage carries two series identifiers, seriesUid and seriesInstanceUid, plus an ad hoc imageNumber and instanceUid. Code reads and writes them inconsistently, so lookups by series can miss or disagree. Use one set of DICOM-standard identifier fields everywhere on DicomImage, so series and instance identity mean the same thing across the viewer.

In FrameKey.buildPositionKey I currently take image.seriesUid, cut it at the first ':' if one is present, and pass the result to dataModel.findSeries. Elsewhere the same image also has a seriesInstanceUid, and the clipped-volume code sets both from different sources. Which one a caller reads decides which series it finds. The fix is to keep the standard names on DicomImage: seriesInstanceUid, sopInstanceUid and instanceNumber. Every reader and writer then moves to them. I prefer that to keeping two fields synchronized, because the merge and summarization paths overwrite the series UID in place, and a second copy would drift.

Here I only switch both references to seriesInstanceUid and keep the ':' trimming exactly as it is. The same move has to happen in SeriesMerger, SeriesSummarizationManager, FullscreenController, ImageExportUtil, VolumeRenderingActions and the remaining callers. Where seriesNumber leaves the image, it is read through getImageStateModel().getDicomInformation(). A test should pin down that an image whose UID contains ':' still resolves to its series by the part before the colon. It should also confirm that merged images resolve under their new UID.